The device screen's connection handling misbehaves in a few everyday situations. Any Bluetooth link dropping anywhere clears the "connected" row and resets the connection state, even when the device that dropped is not the one we are connected to. When Bluetooth is switched on while the screen is open, nothing starts scanning for devices. After the user leaves the screen and comes back, the screen may stop reacting to Bluetooth events. Auto-connect can also fire for a discovered device that reports no name. The screen should track only the real connected device, rescan once Bluetooth comes on, and keep listening after the user returns.

Right now the receiver handles ACTION_ACL_DISCONNECTED without checking which device dropped. It calls BluetoothManager.upDataState(0), sets currentDevice to null, and rebuilds smlvConnectedDevice with an empty swipeViewAdapter. So a headset or any other paired device disconnecting wipes our connected row. To fix this I read EXTRA_DEVICE from the intent and only clear state when its address matches currentDevice's address. I keep the old behaviour when currentDevice is already null, because clearing an empty row does no harm and keeps things simple. I also guard against a null extra. I reuse the existing remoteDevice variable here because it is already declared in the scope the discovery branch uses. I still need to confirm that it is declared outside the branch and not only inside it.

For the adapter being turned on, I want the screen to kick off discovery once Bluetooth becomes usable. I register a filter for BluetoothAdapter.ACTION_STATE_CHANGED in setReceiver(true), next to the existing filters. In the receiver I call doDiscovery() only when EXTRA_STATE equals STATE_ON, with ERROR as the default. Other transitions, such as TURNING_ON, are ignored, because discovery cannot start before the adapter is fully on.

For lifecycle, onStop cancels discovery, and the rest of onStop probably unregisters the receiver; I need to check that. Registration probably happens only in onCreate or onStart. I add onRestart calling setReceiver(true) so the receiver is back after the activity returns from the stopped state. I have to verify this does not double-register if onStart already registers. Registering the same receiver twice would deliver each event twice. I also need to check that the unregister path matches, so a later unregister does not throw.

On auto-connect, I add a check that remoteDevice.getName() is non-empty. The auto-connect clicks index mBtDevicesList.size() - 1, so it relies on the found device having just been appended. A nameless device probably is not added to the list, and then the wrong row would be clicked. Tests should cover these cases. A disconnect from an unrelated address leaves the connected row intact, and a disconnect from currentDevice clears it. A STATE_ON broadcast starts discovery, while other states do not. Returning to the activity still delivers FOUND and DISCONNECTED events, each only once. A nameless device with the saved address does not trigger auto-connect.